Several Robolectric test classes each carry their own copy of the same helpers: counting a list's rows without its header and footer views, and opening the main screen on a given tab and following one of its entries to the next screen. Each copy is written slightly differently. These should be shared by all tests so that new tests stop duplicating them.

Today MessagesTest, RecordsTest and CouponsTest each define a private rows(ListView) that subtracts the header and footer counts from the adapter count. Each also has its own way to launch MainActivity, switch tabHost to a tab, idle 500 ms, click an entry and take the next activity: fromAccountTab, open(tab, entry), and a coupons-only open(). The shared Backend rule already has launch, click, next and idleFor, so I want these helpers to live there next to them. I plan three static helpers: tab(index), fromTab(index, entry) built on it, and rows.

In Backend I reach the TabHost through findViewById(android.R.id.tabhost) rather than the activity's tabHost field. That way the helper depends only on the standard tab host id, not on a field of MainActivity. I still need to confirm the layout uses that id. I also have to import ListView, TabHost and MainActivity. The callers need casts to their concrete screen types, and their now-unused Duration imports should go. The existing assertions on row counts, such as 10, 16, 4 and 2, should keep passing unchanged, because the behaviour is the same as before.